Background location reporting and going offline refer to the same shared "distance since the last sent location" and "last sent point" state under different, misleading names (one is even called a speed). These should be unified under clear names, so both places reset the same state and the distance-based sending stays correct.

Today, when `updateRoute` succeeds, the location use case stores the sent location in `lastLocation` and zeroes `currentSpeed`. But that value is not a speed: it is the distance covered since the last sent fix, which non-"Timer" modes compare against `distanceThreshold`. The offline use case clears what is meant to be the same state as `distanceKm` and `geoPointModel`. Four names for two concepts is confusing and risks one path resetting something the other never reads. I will declare `accumulatedDistance` and `coordinates` in the Utils globals, each with a doc comment, and use them in both use cases. `coordinates` holds [longitude, latitude], which matches passing `location[1]` as latitude and `location[0]` as longitude.

On error both values stay as they are. The distance keeps growing, and the next fix retries the send. The code that adds to the distance and reads these names, probably in the location service, still needs a look and must switch to the new names too. The unit is also worth checking, since the old name suggested km while the threshold is in metres.

Tests should pin three things. A success sets `coordinates` to the sent location and `accumulatedDistance` to 0. An error leaves both unchanged. Going offline leaves 0f and an empty array.